The APK download loop in ApkDownloadThread has small bits of clutter. The input stream is declared as null and then assigned on the next line, and each read count gets a redundant float cast. I want these cleaned up so the loop is easier to read, with no change in download or progress behaviour.

Right now, once the free-space check passes (available MB greater than totalBytes in MB plus 5), the code declares InputStream in as null and only then assigns entity.getContent(). I can set it straight from entity.getContent() when I declare it. It is still checked with in != null afterwards, so nothing changes there. In the read loop, downloadedBytes is a float and readCount is probably an int. The compound assignment += already widens the int to float, so the explicit (float) cast does nothing and can go.

This is a readability cleanup only. The progress value sent through LoginActivity.sendProgressMessage with code 425 is computed the same way. No other files are changing, so I do not need to check any separately. No new test is required. At most, a download run should show the same progress percentages and bytes written to activity.outputStream as before.